The store-visit screens don't build. The state builder and the photo preview call store-visit helpers by names that don't exist: one name for the image's qualified state, one for its red-label state, and two different names for the empty camera placeholder. The helpers themselves live under other names. I want each helper reachable under one agreed name, with every caller using it, so the module compiles again. The empty placeholder should also be marked as default data, like the other default entries in the photo list, so the list treats it consistently.

Right now `StoreVisitState` turns each server `StoreSituationImg` into a `VisitItem`. For the main item, `status` comes from `StoreVisitUtils.disStatusOf(image)` only when a display label exists and is not uploaded, and otherwise it is `QualifiedState.UNKNOWN`. `redStatus` follows the same pattern with `redStatusOf` and the red label. The local-edit branch drops the label check and gates on `ignoreDisStatus`, and for red also on `ignoreRedStatus` and the item not being SDH. The co-visit branches repeat the display-status part under `coIgnoreDisStatus` and `coDisLabel`. When a non-editable list ends up empty, the builder appends `StoreVisitUtils.emptyVisitItem()`. The preview composable asks for yet another name, `createVisitItem()`.

The helpers themselves are top-level functions in the helper file. They are `StoreSituationImg.getQualifiedState()`, `StoreSituationImg.getRedQualifiedState()` and `createPlaceholderItem(resPath)`, alongside `toRedStatusIndex`, `isEnabledFlag` and `openPicker`. So the callers and the definitions disagree both on the container and on the names. The placeholder also sets `isAdd = true`, but the rest of the state code marks default entries with `defData`. The addable slot, for example, is `VisitItem(defData = true, addable = true)`. I should check that `isAdd` really is a `VisitItem` parameter; probably it isn't.

I could rename the top-level functions to whatever each caller guessed, but the callers don't even agree with one another, and other code probably already uses the extension forms. So I'll put a `StoreVisitUtils` object in the helper file. Each member except `openPicker`, which delegates to `openGallery`, carries the same name as the function it wraps and simply delegates to it. Then I'll point every caller at those names: `getQualifiedState`, `getRedQualifiedState` and `createPlaceholderItem`. That keeps the call sites qualified the way they are written today, and it adds no second set of names. Inside the object, `createPlaceholderItem` must call the top-level function through its fully qualified package name. Otherwise it resolves to itself and recurses forever.

There are a few details to watch. `getQualifiedState` is declared to return `QualifiedState?`. It falls back from `status` to `ai_status` to `UNKNOWN`, so in practice it is non-null, but the declared type is nullable. `getRedQualifiedState` is nullable too. I need to confirm that `VisitItem.status` and `redStatus` accept a nullable value, or the build will still fail at these call sites. The placeholder keeps its default resource path, `mipmap/icon_empty_def_camera`. It gets `defData = true` and does not set `addable`, so it should stay a non-addable default tile, unlike the addable slot appended when `editedVisit` or `editable` holds.

Beyond this file and the helper, the preview composable needs its call switched to `createPlaceholderItem()`. I should also search for any remaining uses of `disStatusOf`, `redStatusOf`, `emptyVisitItem` or `createVisitItem` elsewhere, and for anything that reads `isAdd` on the placeholder and would need to read `defData` instead.

A test should pin the mapping down. With the display label present and not uploaded, `status` should equal the image's `status`. When that is absent it should fall back to `ai_status`, and when both are absent it should be `UNKNOWN`. An uploaded or missing label should give `UNKNOWN`. `redStatus` should be `UNKNOWN` for SDH items and when `ignoreRedStatus` is set. A non-editable empty image list should produce exactly one placeholder with `defData` true. An editable list below `maxPhotoCount` should instead end with one addable entry. The co-visit branches should honour `coIgnoreDisStatus` the same way.